After the oxygen / fresh-water top-up screen is rotated, the balance request still runs, but its loading dialog is tied to the destroyed activity and not to the screen the user is looking at. The new screen never shows or hides its own spinner correctly, and the stale dialog belongs to a dead window. The loading dialog should always belong to the live screen, including after a configuration change.

Today OxygenAndFreshWaterActivity builds its view model through ViewModelProvider with a Factory that takes application, dialog and service. The view model survives recreation, so on rotation the provider returns the existing OxygenAndFreshWaterVM, and the factory is never called again. The VM keeps the LoadingDialog from the first activity in an immutable val. Anything the VM does with it afterwards, such as showing it during the balance load and dismissing it when the load finishes, acts on a dialog whose owning activity is gone.

The fix I want is to make the VM's dialog reassignable and, in getViewModel, assign the current activity's dialog every time the model is fetched. Passing a fresh factory can't do this, since factories only run on first creation. Moving the dialog out of the VM entirely would be cleaner but touches much more code. The regression test starts the Svc1 env with a Chinese number, waits for the adapter to fill, then recreates the activity. It checks that the recreated screen's dialog is the one ShadowDialog reports as latest, so the post-rotation load shows on the live screen. It then waits for that dialog to stop showing, which means the VM dismissed the right instance.